Starting a track from the home sections, and from the other screens that open the player, is meant to reset the saved "currently playing" flag and the saved player state so the player starts clean. Each screen clears a differently named pair of preferences, and the pair used on the home list has opaque names. All entry points should clear the same two clearly named entries, so no stale playback state carries over.

In ParentAdapter, the click handling for a home-section item has two branches. Inside a try/catch, each one stores the container id, title, image URL, item resource id and item type id in Prefs, and also calls Prefs.remove on staleKey1 and staleKey2. The comment says both stale keys are cleared with every new track. The names give no hint of which preferences they are. Other launch points clear pairs under unrelated names: stream and download URL keys, favourite and shared keys, and first and second pref keys. So it is unclear whether every screen actually resets the same state the player reads. I want every entry point to name the two entries it means, the playing flag and the player state.

I'll swap the imports and both removal pairs to playingKey and playerStateKey, and do the same at the other call sites. A shared helper for the repeated pair is tempting. But the call sites differ in accessor style (Prefs.clear in one screen, INSTANCE getters in Java), so I'll keep each change inline and small. The old comment's "stale keys" wording should probably be updated. I still need to check that AppConstants exposes both keys in a form that both Kotlin and Java can reach, and whether the old constants are still used anywhere. The catch block is empty, so a failed removal goes unnoticed. A test should open a track through each branch and assert that both entries are absent before the player activity starts.